The draft editor offers props and plug-ins for the first clip, but a clip cannot get an animation. A user should be able to open 动画, pick 入场动画, and tap an entry such as 放大入场. That entry should be downloaded and applied as the first clip's in animation. By default it should run for 0.5 s from the clip's start. The editor panels test should cover this the way it already covers props and plug-ins, so that the animation path cannot break unnoticed when the editor changes.

The panel helpers in this test assume every panel is a Fragment. `listWith` waits until `panel.getView()` is non-null and its RecyclerView lists the named item. `tap` goes through `listWith`, scrolls to the row, idles the main looper and clicks the item view. `captionPanel` clicks 编辑字幕 in the decor view, walks the AlertDialog's ListView for the matching entry, performs the item click, idles, and returns `panel(edit)`.

The animation panel the activity is gaining does not fit that model. It is a plain view, `EditAnimationView`, put into `fl_bottom_container` rather than added as a fragment. Because of that, `panel(edit)` is probably not a way to reach it. It also explains why the activity's `showPanel` needs to clear that container's views before a fragment transaction replaces its contents.

I will make the core helpers work on a View. `listWith(View, String)` just waits on the RecyclerView found under that view, and `tap(View, String)` does the scroll-and-click. The existing Fragment callers keep working through a `tap(Fragment, String)` overload that passes `panel.getView()`.

I considered wrapping the animation view in a fragment only for the test, or teaching `panel(edit)` to return views. Both would bend the test around the activity's structure instead of tapping what the user sees. Passing the container view keeps the helper honest.

One edge case changes with this. The Fragment overload now reads `getView()` once, before waiting, where the old wait covered a view that was still null. The fragment callers reach panels only after `commitNow` and a looper idle, so the view should already exist, but that assumption is worth keeping in mind.

The animation menu opens the same kind of list dialog as 编辑字幕. Rather than copy the loop, I will pull it out into `choose(activity, menu, name)`, which clicks the menu text, picks the matching list entry, and idles. `captionPanel` then becomes a call to `choose` followed by `panel(edit)`. If no entry matches, `choose` quietly does nothing, as the old loop did. The later wait then fails with the "is listed" message, which still points at the right place.

On the activity side, a menu entry for `veltatix_edit_sub_menu_name_edit_animation` opens the clip animation panel. The mould listener becomes a broader `panelEvents` listener. It keeps the 1108 mould handling and adds the animation events: 1066 in, 1067 out, 1068 combination and 1072 none. Each replaces the first clip's animation of that kind. The test only exercises the in path, so I will not claim more about the others here.

The test extends the existing first-clip scenario, so it is renamed to `aPropAPlugInAndAnAnimationGoOnTheFirstClip`. After the plug-in check, it chooses 动画 → 入场动画 and taps 放大入场 inside `fl_bottom_container`. Applying the animation involves a download, so it waits until `EditorManager.getInstance().getAnimationData(clip)` is non-null rather than asserting straight away. It then pins three things: the package ID `clip-in-zoom`, an in point of 0, and an out point of 500 000 (the default 0.5 s from the clip's start), with the two points compared as one list. Checking the exact range matters because a wrong default duration, or an animation anchored somewhere other than the clip start, would otherwise pass unnoticed.